Several UI classes are cluttered with casts that do nothing: int values cast to int, String to String, an image source cast to ImageProducer. They draw compiler and IDE warnings and make the arithmetic harder to read. Please remove them without changing how anything is laid out or painted.

In BAxisUI, the label placement code subtracts half of label.getPreferredSize().width or height, or the full height for non-positive values, each behind an (int) cast. The width and height fields of Dimension are already ints, so the cast changes nothing. The expression evaluates the same with or without it: integer division by 2 still truncates. The same pattern appears elsewhere in this cleanup. In Matrix, header.getHeaderHeight() and getHeaderWidth() are cast to int, and if that cleanup is right they probably return int already, which I should confirm. In the window-centring helper the cast is on Point.x and Point.y. ROCell casts the result of String.substring, PieChartUI casts getColumnName, and Pager casts Image.getSource().

The fix is simply to delete each cast and not touch the math, including the +4 offset for non-positive values and the centring for positive ones. For Matrix, I should check that the header methods really return int. If one returned double or float, dropping the cast would change arithmetic or stop compiling. The Vector casts of the form ((Integer) ...elementAt(...)) in Matrix stay, since they are needed. A test only needs to confirm the build compiles and that label positions are unchanged, for example a tick at -100 with a label height of 16 still giving a top of -112.